The order map fragment is hard to read because many of its names say the wrong thing. The field holding `OrderDetailHelper` is called `presenter`, but it is only a helper. The route-planning method is misspelled as `plantRoute`. The activity callbacks named "draw…" or `updateWaitingInfo` actually report routes to the server. The relay-order hint view is passed in through a method named like a listener setter, and a locator-arrow setter carries a stray "2". I want names that match what each piece does, with runtime behaviour left exactly as it is.

Right now the fragment keeps an `OrderDetailHelper` in a field called `presenter`. It uses that field to call the passenger, open the detail page, open the conversation, pick the location icons and format the route hint. None of that is presenter work in an MVP sense, so the name points readers at an architecture that does not exist. I want to rename the field `detailHelper` and update every call site. Nothing else about those calls changes.

Next is `plantRoute`. It is a typo for planRoute. It is private to this fragment, and it is called from the retry dialog, the start-navigation path when `routePlanned` is false, and the order-detail update when the status changes or the destination is modified. Renaming it to `planRoute` is local, and the compiler will catch any call I miss.

The activity-facing names are the more misleading ones. After a route is computed, the fragment calls `drawPickupRoute`, `drawInServiceRoute` and `drawNavRoutes` on `OrderOperationActivity`. The log lines around those calls say the route is being reported, and the "reported only once" flag `routeLineReported` guards them. So these methods upload routes rather than draw them. I plan to call them `uploadPickupRoute`, `uploadModifiedDestRoute` (that branch is the modified-destination one) and `uploadDeliverRoutes`. Likewise, `updateWaitingInfo` is called on reroute with points, distance and time, so `uploadRerouteRoute` fits. These methods live in the activity, so they have to be renamed there together with their callers. Before I settle on the new names I still need to check what the activity bodies really do and whether anything else calls them.

Two control classes also need matching changes. `RelayOrderViewControl.setListener` receives the relay-order hint view, not a listener, so `setHintView` describes it. On `OrderMapControl` I want to drop the "2" from `setLocatorArrowVisible2`. I need to check whether a plain `setLocatorArrowVisible` already exists there with different behaviour. If it does, the two must be merged carefully, so the fragment's calls keep the semantics of the current "2" version: true before navigation starts and false when the wait timer starts. While I am in `OrderMapControl` I can also tidy its own names. That means the redundant `OrderMapControl.TimeoutTask` qualifier, a variable named `lon` that holds a LatLon, the `newbMarkerId` typo, an unneeded `arriveTime` copy of `driverArriveTime`, and the callback parameter `s` becoming `errorMsg`.

One small logic simplification belongs in the same pass. The passenger-name trimming computes an index in three statements and then takes the substring. The guard keeps non-empty names of at least four characters, so `substring(length - 4)` gives the same last-four-characters result in a single expression, and the guard stays untouched. Names shorter than four characters are never trimmed, so a negative index cannot occur.

Because every step here is a rename, the main risk is a missed call site in code outside this fragment, such as another fragment or the activity, or a reflective or event-bus lookup by name. The EventBus handlers keep their names, so subscription is unaffected. A test should pin down that behaviour is unchanged. Retry and the not-yet-planned path should still trigger route planning. The pickup, modified-destination, delivery and reroute uploads should each still be invoked once under the same conditions. A name like "ABCDEFG" should still become "DEFG", and a name shorter than four characters should stay as it is.